The YouTube player screen calls the fragment manager and the YouTube player through unclear one-letter methods such as f().a(), transaction.d(), player.a(8), player.c() and player.b(), and its playback listener overrides a(), b() and c(). Nobody can tell what the screen does on setup, pause or teardown without guessing. The same unclear style runs through neighbouring screens, and the tablet check on FlipboardManager is being renamed. Please make this activity read in terms of the real fragment and player API names, and use the renamed tablet check, with no change in behaviour.

Today the activity builds a FragmentTransaction from f().a(), adds playerFragment into Resources2.Id.video_container with transaction.a and finishes it with d(). In onInitializationSuccess it calls player.a(8) and player.a(4), registers itself as the fullscreen listener, and installs a PlaybackEventListener whose a() reapplies immersive mode from the stored fullscreen flag. On a fresh initialization it calls player.a(videoId). onPause checks player.c() and calls player.b() inside a try that logs IllegalStateException, and onDestroy calls player.a() and then clears the field. Because a() means something different in each of these places, what the screen does cannot be read from the code.

I map each call to its meaning in the support library and the YouTube player API: getSupportFragmentManager().beginTransaction(), add and commit for the fragment; addFullscreenControlFlag for the two flag values; onPlaying, onPaused and onStopped for the listener; cueVideo for loading; isPlaying and pause in onPause; release in onDestroy. dispatchTouchEvent switches from isTabletLayout() to isTablet(), matching the other callers being renamed alongside. I am not wrapping the player in a helper or changing any logic. A pure rename keeps the work reviewable, and these calls already exist under their proper names.

The edge cases follow the current structure. cueVideo still runs only when restored is false, so a restored player is not cued again. The try/catch around the pause check stays, so super.onPause still runs if the player is no longer usable. onDestroy still nulls the field after release. The onPause condition pauses only when isPlaying() is false. I am leaving that logic alone in a rename-only pass, but the negation looks questionable and needs its own look.

Other callers of isTabletLayout and the other renamed manager methods have to move at the same time, or the build breaks. The logItemEntered call on DetailActivity also needs checking against that class's current signature. A test should confirm that the fragment lands in video_container, that both fullscreen control flags are set, that a fresh initialization cues the video while a restored one does not, and that destroy releases the player and clears the field.